A group-footer Count over a computed value such as Count(SALFLD*2) gives the wrong total today, while Count(SALFLD) is right. A count of an expression should count each row in the group once, the same as a count of the plain field, so the footers show correct figures.

In Count, the value is built by walking the elements and adding one for each that is an Expression or a UserDefinedFunction. With a plain field, parameter 0 is probably not one of those, so only the logged values are counted. With a computed argument like SALFLD*2, parameter 0 is itself an Expression. logValue has already counted each of its values, so the loop counts that parameter once more and the footer comes out one too high. My fix is to leave out parameter 0 by identity, comparing o against GetParams().elementAt(0). I am not dropping Expression from the instanceof test, because the logged values may depend on it, and the comment about reading from a copy of result still holds.

The test swaps Sum(SALFLD) for Count(SALFLD*2) in the template. It reads the type-6 records from page 0, skipping the first entry. It checks that group A shows 2.0 after Ann and Bob, and group B shows 1.0 after Cid.